When the rewarded ad fails on a free-connect path in the how-to-connect dialog, the dialog sets the ad failure flag and closes. The closing itself then clears the flag, so the failure is lost. The failure should remain recorded after the dialog closes, so the rest of the flow can react to it.

The dialog installs a dismiss listener that sets bodySetViewModel.adFail to false, and the comment says any way the dialog closes clears it. On the two ad-failure branches, one after the first-button ad and one that otherwise calls onFirstButtonAdWatched, the code sets adFail to true and then calls dialog.dismiss(). That dismiss fires the listener, which resets the flag to false right away. Whatever reads adFail later probably never sees the failure.

The smallest fix is to call setOnDismissListener(null) on those two branches just before dismissing, so this one close skips the reset. Every other close, such as ivClose, still clears the flag, while the resume path keeps the dialog open and shows a toast. Reordering the assignment would not help, because the listener runs on dismiss. I also need to update the top comment to name the exception. A test should show that adFail stays true after a failed free-connect ad closes the dialog, and that it becomes false after a normal close.